Robolectric tests share database state across test methods. xUtils holds onto the first test's Application and reuses cached DbManager instances, so rows written in one test show up in later ones. Right now one test class works around this by clearing its cart table by hand. Every test should begin from an empty database, as a fresh install would.

Each Robolectric test gets a new Application, but xUtils stores the Application it is first given in the static `x.Ext.app` field. It also caches one DbManager per database name in the static `DbManagerImpl.DAO_MAP`. Both live for the whole JVM, so the database opened by the first test is the one every later test sees. OrderTest gets around this with a `@Before` that deletes BottleTypeBean rows. That only covers one table in one class and hides the real cause. I'd rather fix it once in AppTestCase, in a `@Before` that uses reflection to point `x.Ext.app` at `RuntimeEnvironment.getApplication()` and clears `DAO_MAP`. The next `x.getDb` call then builds a new manager against the current test's Application. Since that Application is new, the database comes up like a new install.

Reflection is fragile because the field names are private to xUtils. If they change, the setup fails loudly, which is acceptable in tests. Once this is in place, OrderTest's `emptyCart` and its unused `Before` import can go. A good check is that a cart item added in one test is not present when the next test starts.